The round-trip test that converts a WAV tone to MP3 and FLAC and back to WAV uses a 21-second source. At 44.1 kHz that is not a whole number of 4096-frame FLAC blocks, so the final duration check depends on how a short trailing block is handled. The source should be an exact whole number of blocks so the duration assertions are deterministic.

Right now `convertsToMp3FlacAndBackToWav` builds the source with `toneWav(..., 21)` and asserts that both the FLAC-to-WAV and MP3-to-WAV results last 21.0 seconds, within 0.05 and 0.1. 21 seconds at 44100 Hz is 926100 frames, which leaves a partial last block when the FLAC path works in 4096-frame blocks. How that tail survives encoding and decoding probably depends on the encoder work in the other changed files. I don't want this test to break or pass depending on that detail. I'd rather give it a clean input: 230 whole blocks, which is 230 * 4096 / 44100.0 seconds, about 21.36 s. That stays close to the old length.

I pass the same expression to `toneWav` and to both `assertEquals` calls, with a comment saying it is whole FLAC blocks, so the expected value cannot drift from the input. The tolerances stay as they are, and so does the `difference` check against `tone(wav.left.length)`. I leave the 21000 ms duration given to `FakeMediaStore.addAudio` alone. It is probably only picker metadata, but it still needs a look in case the activity uses it to size or trim the output. A short final block should get its own test, not ride on this one.